The past ZPF results use case no longer lines up with the shared ZPF mapper and list model. Its named arguments do not match the parameters those declare, so the module probably fails to compile. It should build again and keep its behaviour: every retained item shows the zero-point coin, and the user's diabetes status, menopausal status and the expanded-list flag pass through unchanged.

Right now `PastZpfListResultsUseCase` builds `ZpfListUiModel` with `zpfMixList`. It calls `ZpfUiModelMapper.toUiModel` with `name`, `isHighlighted`, `hasDiabetes`, `menopausal` and `isExpandedZpfFlagEnabled`, and it calls `distinctGroupedCategories` with `isExpandedZpfFlagEnabled`. The other callers of the same mapper each use their own spelling: `zpfName`, `isPointsCardDisplay`, `isExpandedZpf`, `isExpandedZpfListEnabled`. The call sites have clearly drifted away from one declared signature. Kotlin named arguments must match the declaration exactly, so these calls can't resolve. I'll use the declared names everywhere: `serverName`, `shouldShowZeroPointCoin`, `isDiabetic`, `isMenopausal`, `expandedZpfListEnabled`, plus `namedPlateAssets` on the list model.

I won't switch to positional arguments, because several adjacent booleans would then be easy to swap without any warning. I also won't rename the mapper's parameters to fit this file, since every caller disagrees with the others anyway. The value `true` that used to be passed as the highlight flag becomes the coin flag, and I should confirm that this keeps the intended meaning. The other mapper callers, and the views that read `namedPlateAssets`, need the same alignment. A test should check that retained items map with the coin shown, with the diabetic and menopausal flags taken from the user, and that the results are grouped into distinct categories.